This ad callback wrapper, and many classes like it across the player, does its null checks and equality comparisons through a helper class called `MotionButton1`, whose method names (`INotificationSideChannelDefault`, `cancelAll`) say nothing about what they do. The code is hard to read and review. These call sites should use the standard Kotlin runtime checks, with no change to behaviour.

Right now the `VideoAdPlayerCallbackWrapper` constructor passes both `callback` and `mediaInfoSupplier` to `MotionButton1.INotificationSideChannelDefault` with an empty message. That acts as a non-null parameter check. `equals` uses `MotionButton1.cancelAll` to compare the wrapped callbacks, which acts as a null-tolerant equality check. The behaviour works, but the names are unclear, so anyone reading the code has to look up the helper to learn that. Kotlin's `Intrinsics` already supplies `checkNotNullParameter` and `areEqual` with exactly these meanings, and the project already depends on it. I'll switch to those. Adding clearer names to the existing helper would keep two sources for the same primitive. I'm leaving the `addAnimation` import and field alone, since that is a separate concern.

This is not a one-file job. The same swap applies in the license checker, connectivity checker, surfaces, thumbnail and playlist segments, and more. At each site I need to confirm that the helper really was a null check or an equality check before I replace it. The semantics to keep are these: `areEqual` treats two nulls as equal and delegates to `equals` otherwise, and `checkNotNullParameter` throws on null. A test should check that constructing the wrapper with a null callback or a null supplier throws. It should also check that two wrappers around the same callback are equal, that wrappers around different callbacks are not, and that a non-wrapper object never compares equal.